Pattern colour spaces (tiling cells and shading paint) should keep their decoded images in the same per-file image cache that masks and forms use. Today they get their resources through a different accessor. The wanted outcome is one cache per open document, so pattern images are reused and cleared with everything else when the file closes.

In PatternColorSpace, three places call resources.getFontResources() to get an org.jpedal.codec.FontResources: the tiling setup that checks shear, the ShadingPaint constructor, and renderImage, which then reads the pattern stream with pattern.getCacheName(resources.getObjectReader()). The document reader now owns a single FontResources through getImageCache(). It is described as the images decoded for the file, and it is cleared when the reader closes. MaskRenderer.renderForm already reads from that cache. Leaving patterns on the older accessor would probably split cached images across two places, or call something that is going away. I still need to check what getFontResources does elsewhere.

The fix is to switch all three call sites to getImageCache(). That keeps the type and gives the same object every time within a file. I am not adding a pattern-specific cache, because the reader's close already resets this one. Other callers of getFontResources still need a look. A test should pin down that the cache a pattern receives is the same instance as the reader's getImageCache(), and that it is emptied when the file is closed.